The controller now sends its work as commands carrying CommandParams, but the info-flow event handler only takes events with EventMessage arguments. Commands aimed at it therefore cannot reach the existing handling, and any answer the handler writes never gets back to the caller. I want the handler to accept a controller command, treat it exactly like the event with the same id, and return answers in the caller's params. It also has to keep building against the renamed stat and share APIs, so card-click counting and the share dialog keep working.

Right now InfoFlowEventHandler implements EventListener, and everything goes through onEvent(what, args, result) with EventMessage objects keyed by EventKeys. The switch in there is big: channel clicks, share, video info, and stat calls such as VideoFlowStat.statAction with a channel id read from the message. A caller that holds CommandParams has no entry point. It would have to build an EventMessage itself and copy the values back out afterwards.

I don't want to rewrite the onEvent cases to read CommandParams. That would touch every branch and risk changing behaviour that already works. CommandParams is gaining fill(EventMessage) and copyTo(EventMessage), which match ParamKeys and EventKeys constants by field name. So a thin public entry point, handleCommand(what, request, response), can translate in both directions and hand off to onEvent under the same id. The handler's logic then stays in one place, and whatever onEvent returns is what the command returns.

Nulls need care. If request is null, onEvent should get a null args message, as an event caller passing null does today, so I only obtain and fill a message when there is a request. If response is null, no result message should be created, so handlers that check for a result behave as they already do for events. Only keys named the same in both sets carry over, and null values are skipped in each direction. A ParamKeys value with no matching event key is silently dropped, and I should check that the keys the handler's cases read all have namesakes. Both temporary messages are recycled once onEvent returns. The result is recycled only after response.fill has copied its values out. As the click listeners already note for their own messages, handlers must not keep a reference to these recycled messages.

Several APIs this file calls are being renamed along with this work. VideoFlowStat.statAction becomes reportCardClick, and the other call sites now pass a channel id, which matches what this file already passes. ShareManager.loadTargets becomes share, and ShareItemProvider.getTargets becomes getShareItems. These renames are the only edits the stat and share calls need here. The action codes (1, 9, 2, 4), the default of -1 where one is given, and the share callback all stay as they are. The EventKeys constants are also being renamed elsewhere, for example CHANNEL_ID and CLICK_SOURCE. The CHANNEL_ID reads in this file already use the new name. I still need to check the rest of the handler for any old key names.

The callers that issue these commands, and the controller routing to handleCommand, probably change in files not covered here, so I'll look at how they build request and response. The name-matching in CommandParams uses reflection and is cached, so nothing in this handler has to keep a key table.

A test should cover four things. Values put into a request under ParamKeys reach onEvent under the EventKeys of the same name. A value onEvent writes into the result shows up in the response. A null request reaches onEvent as a null args message. A null response means no result message at all. The return value should equal onEvent's for a handled id and an unhandled id. Separately, firing the card-click events should still produce one reportCardClick call with the expected action code and channel id, and the share dialog path should still list targets through the renamed share calls.